When role-to-user-group dimension assignments are loaded for the multi-dimension assignment screens, their start and end times lose the time of day. Effective periods should keep full date-time precision, so validity windows show and compare correctly down to the hour and minute.

Right now the query that builds each ugRoleDim reads fstarttime and fendtime with resultSet.getDate. A java.sql.Date is normalized to midnight, so any hours, minutes or seconds stored in the column are dropped before the value reaches setStarttime and setEndtime. Later logic that compares or shows these bounds then works on truncated values. A period ending mid-afternoon looks like it ended at the start of that day. Switching to getTimestamp keeps the whole stored value.

Timestamp is a subclass of java.util.Date, so the setters probably accept it unchanged, but I still need to check their parameter types. The same getDate pattern exists in the sibling plugins, UsrGrpAssignRoleMultiPlugin, RoleAssignUserMultiPlugin and UserAssignRoleMultiPlugin, and I will fix them together. A null column still gives null. A test should store a start and end time with non-zero hours and minutes and check they come back intact.